When editing an existing behaviour, the behaviour and action choices for its stored group sometimes fail to load, or load against the wrong group. The edit screen fetches them before the list of behaviour groups has arrived. Opening a behaviour for editing should always show the behaviours and actions for its saved group, so the user can review or change them without re-selecting the group.

Right now `fillViewsInEditMode` runs from the courses success handler. After restoring the fields it calls `getStudentsByCourse` for the stored course position and `getBehaviorsAndActions` for the stored behaviour-group position. The courses finishing loading says nothing about the behaviour groups. Those load alongside, so the group position can be resolved before `getBehaviorGroupTitles` has anything behind it. That ordering race is the bug. The student fetch is fine where it is, because it depends on the courses being loaded.

My plan is to move the behaviours fetch into `handleBehaviorGroupSuccessResource`, right after the group adapter is set. I'll guard it with `viewModel.isEditMode()` so that creating a behaviour doesn't trigger a fetch until the user picks a group. The doc comment on `fillViewsInEditMode` needs updating to match. One thing I still need to check is that `getSelectedBehaviourGroupPosition` is already set when the group response arrives, in case it beats the courses response. A test should load the groups after the courses, and also before them, in edit mode, and assert that behaviours are requested once for the stored group. It should also assert that no request is made when not in edit mode.